The pre-order menu screen (`MenuPreScreenView`) does not compile against the project's real dependencies. It imports reactive types from packages that do not resolve: `single.RxSingle`, `schedulers.IoScheduler`, `androidschedulers.MainScheduler` and `disposables.CompositeDisposable`. It also looks up its views through `R.ViewIds` rather than the generated `R.id` class.

The view should use the standard RxJava 2 and RxAndroid types and the normal resource ids. Behaviour must stay the same: saved and favourite addresses load in the background, results are delivered on the main thread, and errors are logged.

Right now `MenuPreScreenView` builds on a handful of wrapper names: `RxSingle`, `IoScheduler.io()`, `MainScheduler.mainThread()`, and a `CompositeDisposable` from a bare `disposables` package. Its views are bound through `R.ViewIds.*`. None of these line up with what the rest of the module is moving to. The pager code nearby is switching to `io.reactivex` types such as `PublishSubject` and `Disposable`, and to plain Android APIs like `addOnPageChangeListener`. This file has to follow, or the package will not build.

The fix is a direct substitution with the same semantics:
- `RxSingle` becomes `io.reactivex.Single`.
- `IoScheduler.io()` becomes `Schedulers.io()`.
- `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- The disposable container becomes `io.reactivex.disposables.CompositeDisposable`.
- `R.ViewIds` becomes `R.id` for the four pre-screen ids.

I am not adding any adapter layer or new wrapper. The code already chains `zip`, `subscribeOn`, `observeOn` and `subscribe` exactly as RxJava does, so the real types fit without touching the logic.

The two pipelines stay structurally the same. The first one, in the `CAN_USE_DESTINATION` branch, zips history and favourite suggestions through `combineAddresses` into `updateAddresses`. The second one, from `getSelectCountAllRequest`, feeds `onCityAddressesLoaded`. Both still subscribe on the IO scheduler, observe on the main thread, send errors to `Logger2.getInstance()::logException`, and register with `compositeDisposable` so they are cleaned up together.

This only compiles if `SavedAddressesProvider.loadHistorySuggestions()` and `loadFavoriteSuggestions()` return `io.reactivex.Single<List<HistoryAddress>>`. The same goes for whatever `getSelectCountAllRequest` delegates to for both the city search and the load-all fallback. Those providers probably need the same type change, and I still need to look at them. I also need to confirm the layout actually declares the four ids under `R.id`.

A unit test should cover the following:
- With `DisplayType.CAN_USE_DESTINATION`, the zipped result reaches `updateAddresses` on the main thread. Scheduler hooks such as `RxAndroidPlugins` and `RxJavaPlugins` can swap in trampoline schedulers for this.
- Any other display type, including null, clears the rows instead of subscribing.
- An error from either source is logged and does not crash.
- A null or empty city name makes `getSelectCountAllRequest` fall back to loading all saved addresses.